The home screen fragment no longer compiles against the rest of the project. Its onAttach override does not match the signature the support library's Fragment expects, and its calls to reach the main activity use an accessor form that the base fragment probably no longer offers. The build should go through again with the home screen working as before: the "view more" links, write-pasta button, reload action and community series taps must still reach the main activity, and do nothing harmlessly when there is none.

Right now HomeFragment overrides onAttach with a non-null Context parameter and reaches the host through getMainActivity()? in every click handler, the delayed checkLoginThenWrite call, the snackbar reload action and onCommunitySeriesClicked. Both pieces probably disagree with what the code around it declares. The support library version in use seems to declare onAttach with a nullable Context, because the new SettingsDialogFragment overrides it as Context?, and a non-null parameter is then not a valid override. The main activity accessor on BaseFragment most likely now has the shape of a Kotlin property, so the call has to be written as mainActivity. I still need to check BaseFragment to be sure.

I am matching the declared signatures, not working around them. Suppressing the error or adding a second accessor to BaseFragment would leave two ways to reach the same activity. So onAttach takes Context? and still calls AndroidSupportInjection.inject(this) before super, keeping the ordering the comment relies on. Every call site switches to mainActivity?, keeping the safe call. That matters most inside the 500 ms Handler callback, where the fragment may have lost its activity by the time it runs. The comment there has to name the new accessor too.

This fits a wider build repair: isVisible becomes a function, loadImageOrDefault accepts a nullable context, when blocks get else branches, and getPastasFromCommunity is called with its renamed parameters. Other fragments that still call getMainActivity() probably need the same edit. A test should check that each home action calls the matching MainActivity method. It should also check that the delayed write call is a no-op once the fragment is detached.